The splash's loading screen (CameraFactory.DashboardScreen) does not redraw on its own. When state it reads changes, such as progress, message or error, nothing restarts it; only its parent recomposing does. It should restart by itself with the values it last received, so the loading and error display stays current.

Today DashboardScreen opens a plain group with composer.V(-1205462946) and closes it with composer.t(false). That gives it no restart scope, so the runtime has nothing to call when only this screen is invalidated. The fix is to open a restartable group with W(-1205462946) and close it with v(). v() returns the scope, possibly null, and I guard for that. On a non-null scope I set its d field to a restart lambda that holds every argument plus $changed and $default.

MapComposableWrapper is the existing restart lambda for this. It still points at an old render method and MapStatus, so it has to call CameraFactory.DashboardScreen and take UiState instead. Its field names (isEnabled, isSelected, title…) don't match, but the twelve values line up by position, which is what matters. onRetry arrives as a Function0 and the wrapper expects app.functions.Action. I cast it, and I should check that callers really pass an Action, or the cast fails. The wrapper already ORs 0x1 into the changed bits when it restarts. A test should invalidate the scope and confirm DashboardScreen redraws with the captured values, on both the error path and the loading path. It should also cover the null-scope case.